If the user presses back while the intro video is still playing on the language screen, the app closes but a moment later the guide (or main screen) opens anyway. This pulls the user back into an app they just left. Leaving during the intro should end it: nothing should be launched after the screen is gone.

In LangActivity, onPrepared starts the video and then posts an anonymous Runnable on mVideoView with postDelayed, which calls enter() after delayMillis. Nothing ever cancels that post. When the user backs out, the activity finishes and is destroyed, but the message stays in the main looper's queue. When it fires, enter() starts the next activity from a dead screen. The cause is that the runnable is anonymous and created inline, so there is no reference to it that could be removed.

I'll keep the runnable in a final field, mEnter, post that field, and call mVideoView.removeCallbacks(mEnter) in onDestroy before calling super. I pick onDestroy over onPause or onStop because a brief interruption such as a dialog or screen-off shouldn't cancel the route. Only really leaving should. Removing a callback that was never posted, because the video never got prepared, is harmless. In the test, I build LangActivity with a video length set, idle for a second so playback starts, press back, and run pause, stop and destroy. Then I idle past the delay and assert that the application has no next started activity.